The comments on canMove call type 37 a "sprite", while related comments elsewhere call the same numbers "shot" or "actor". Readers cannot tell whether these are the same kind of thing. The comments should use one consistent term for these game objects.

The Javadoc and inline comment in canMove describe type 37 as a "sprite", and the comment also says "a later sprite". Yet the loop walks canvas.currentObject, and its type field is what gets checked against 37, so the code treats these as objects. The GameCanvas comments describing the same spawn logic call 37 a "sprite" and 30 a "shot". That comment block is the one under case 5 that explains how the chance of 37 depends on hero.health. The mixed wording makes it look like there are separate categories when there are probably not.

I'll use "object" for 37 and 30, matching currentObject. The death-effect comment spawns 55 and 56, which look like visual effects, so I'll call those "particle" there. Only comments change. Behaviour stays the same: the loop still consumes every type 37 it touches without stopping, and it still returns true only for map code 7 or an unlisted code. No test is needed, apart from confirming that the build still compiles.